Resource titles for server resources currently show the owner's full body text, including the question marker and every paragraph. The title should show only the first paragraph of the cleaned body text. Owner-filtered resources should also stop losing their existing body text, because it is currently replaced with the title.

Right now resourceTitle returns the raw owner body whenever it is non-empty. It only falls back to the owner name, then to the generic packages title, when the body is empty. So a long, multi-paragraph body with its question marker ends up as the title. I want to start from getOwnerBodyCleaned(), which presumably strips the marker, and cut at the first blank line. If there is no "\n\n", I return the whole cleaned body. I test emptiness on the cleaned text, so a body holding only the marker probably falls through to the owner name. That fallback needs a test.

There is a knock-on effect in ResourceOwner.onlyOwnersResources. It overwrites the body of each shared entry whose owner id matches with resourceTitle(context). Once titles are truncated, that would permanently throw away the rest of the body. It would also make any later resourceTitle call act on the shortened text. So that method should only fill the body when it is empty. Tests should pin down the title for a single-paragraph body, a multi-paragraph body, and a marker-only body. They should also check that filtering keeps a non-empty body intact.